The news image delegate no longer compiles against the reworked base adapter. BindingViewHolder now takes explicit type parameters, and the old LazyUtils helper is gone from app.common.util. The holder needs to build again without changing how the cached ViewBundle for the card's listener behaves.

NewsImageViewHolder extends BindingViewHolder with no type arguments. It builds its dataLazy through LazyUtils.create, which casts binding to NewsItemNewsImage3Binding and gathers titleView, footerView and imageContainer into a ViewBundle. The base holder is now generic over an item type and a binding type, so the bare supertype no longer resolves. The lazy helper has probably moved to createLazy in app.common.ktx.base.util.delegate, which NewsItemAdapter already uses. The video delegate needs the same fix, and NewsItemAdapter needs the same supertype change.

I'll declare the supertype as BindingViewHolder<Any?, ViewDataBinding>, matching the other news holders, and import ViewDataBinding. I'll keep the explicit cast to NewsItemNewsImage3Binding rather than typing the holder with the concrete binding. Either would work, but this stays consistent with the sibling holders and is the smaller change. I'll swap LazyUtils.create for createLazy. It's worth checking that createLazy still evaluates once, so the comment "built once" holds. A test should confirm that dataLazy returns the same ViewBundle instance across binds.